On the orders screen, switching tabs quickly before the server has answered mixes the orders of both tabs into one list. Answers to earlier requests still arrive and are appended after the list has been reset. The list should only ever show the orders of the tab selected last. Reselecting a tab should behave the same way. Separately, when an answer is not readable JSON, the screen and the cancel action fail silently, and the cancel loader can stay open. Such answers should close the loader and offer the usual connection-error dialog, so the user can retry.

Today onTabSelected and onTabReselected show the shimmer, call clear_recycler when an adapter exists, and request a fresh first page. The success callbacks in history_active and history never check whether the answer still belongs to the current selection. They parse it and add to the shared orderArrayList. If the tabs go 1, 0, 1 in quick succession, every in-flight answer lands in the list after the reset, so active and past orders end up together. clear_recycler also resets page and isMore but not isLoading. Since isLoading decides whether the next success reuses the adapter, a flag left over from an abandoned load probably spills into the fresh one, so I reset it there too.

To drop stale answers I keep a counter on the fragment and raise it on every selection and reselection. Each request captures the value when it is sent, and onSuccess returns at once if the counter has moved since. I could compare the selected tab position in the callback instead, but that fails on reselection or on a return to the same tab. In those cases two answers for the same tab would both be appended. Cancelling the outstanding Volley requests would need support from Server_Helper that I would still have to check for. The counter is local and covers every case. Incrementing before clear_recycler and before the new request means the new request captures the new value.

The empty catch blocks swallow parse failures in both list loaders and in OrderDetailFragment. Each of them should show the connection-error dialog cde. In Order_Adapter's cancel_order callback, cdd.dismiss() runs only after the JSON has been parsed, so a non-JSON answer leaves the loading dialog open. I move the dismiss to the top of onSuccess and show cde in the catch.

Two tests should cover this. One switches the tabs rapidly and waits until all answers have arrived. The list should then hold exactly the past tab's three orders, with the canceled status on the expected row. The other serves non-JSON and checks that the error dialog appears and that its refresh reloads the list. It also checks that a non-JSON cancel answer leaves no loader showing and does not change the order's state.